The serializer for the saved checkout contact details is hard to read and review. It calls the serialization runtime and the equality helper through short, unclear aliases such as df9, n82, o82, tsb, hu5 and vy9, so it is not obvious which descriptor, decoder, encoder or comparison each call makes. I want this class to refer to the real kotlinx.serialization and Kotlin runtime names. The same is wanted across the other model classes in the set. Behaviour must not change: the same wire format, the same optional fields defaulting to "", and the same equality.

Right now CheckoutSavedContactDetails carries an annotation written as m0b. Its $serializer implements s05 and builds its descriptor through a df9 object whose k(name, optional) method registers five optional elements. Those elements, in order, are firstName, lastName, email, phoneNumber and numberCode. Deserialization calls decoder.c to open a structure and loops on input.x until it gets -1. It reads each string with input.v and sets one bit in presentMask per field, then closes with input.b. Serialization mirrors this with o82, q and E, and skips a field whose value is "" unless E says defaults should be written. Equality goes through hu5.B. None of these names says what it does, which makes the class hard to audit.

From how each alias is used, I can tell what it really is. The pattern is the standard plugin-generated serializer, and each alias has one clear role. A descriptor takes a serial name, the serializer instance and an element count, then gets addElement calls. After that come beginStructure, decodeElementIndex, decodeStringElement and endStructure on the decoding side. On the encoding side come beginStructure, shouldEncodeElementDefault, encodeStringElement and endStructure. The child serializer is StringSerializer.INSTANCE, and the empty typeParametersSerializers array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The two-argument boolean equality is Intrinsics.areEqual. Companion files such as CreateCartInput show the same mapping, including IntSerializer, DoubleSerializer and BuiltinSerializersKt for nullable wrapping. So the aliases map one-to-one onto library symbols I can import directly.

One alternative would be to rewrite the class as a Kotlin data class and let the plugin generate everything. That would change much more than names, and it risks altering descriptor details or the synthetic constructor that takes presentMask. I prefer a rename-only pass. It keeps the control flow, the bit values 1, 2, 4, 8 and 16, and the index order exactly as they are. That keeps review down to checking each substitution.

I leave the names whose role I can't pin down with confidence as they are. These are mj9, plc, sj3, tq7 and vkc. plc.g handles an unknown index and is expected to throw, but I won't guess its library name. The imports must be edited to match: the unnamed imports go and the kotlinx.serialization and kotlin.jvm.internal ones come in. The comment about hu5.B in equals also has to name Intrinsics.areEqual, so it stays accurate. The comments about index alignment still hold unchanged.

A few things need care. The element names and their optional flags must stay true for all five fields, or absent keys would start failing to decode. The skip-when-empty condition in serialize must keep its exact shape: shouldEncodeElementDefault OR the value is not equal to "". Otherwise the output with defaults off would change. The decode path still returns null after plc.g. I'm leaving that as it is, since this pass is not about behaviour.

Tests should pin down the round trip. An object with all five fields set should encode and decode back to an equal object. An input missing some keys should decode with "" in those fields. With default encoding off, empty fields should be left out of the output, and with it on they should be written. Equality and hashCode should agree for matching field values. The descriptor should report five elements, all optional, under the serial name insomnia.domain.model.checkout.CheckoutSavedContactDetails.